Debug logging in the app goes through a Logger class under app.ui2, and call sites use several different methods on it (g, log, addLog, debug) for the same kind of message. We want every adapter, activity and share/settings action to log through the shared base-library logging utility instead, so that logging is consistent in one place.

The farm expert adapter imports app.ui2.Logger and calls Logger.g in createViewHolder, in the view holder's init block (logging the mainViewModel), and in bind (logging the bean and its position). Elsewhere the same sort of message goes through Logger.log, Logger.addLog or Logger.debug, so one logger ends up exposed through four names. The base library already provides com.dalbenor.lib_base.util.LogUtils. I'll point every call site at LogUtils.d rather than merge the Logger methods, since then the app code relies on a single shared utility. All of these messages are debug-level traces, so d fits them.

In this file I swap the import and the three calls and keep the message text as it is. The same replacement has to be made in the share actions, the settings click listener (a Java file, so LogUtils.d must also work from Java), the attention and speciality adapters, the tab page adapter and the expert detail activity. That activity also has to take formatInt from app.listeners. Once that's done, I should search the project for any other Logger users before anyone considers removing Logger. There isn't much to test here: the module should compile, and binding a row should still log the bean and position.